The timer service hard-codes the number 9201 as its notification id, both for going foreground and for the periodic refresh. The notification helper DakaBar already defines the id it uses. If the two drift apart, the refreshed notification stops replacing the foreground one. The service should take its id from that one shared definition.

Right now onStartCommand builds the notification with DakaBar.build(this) and passes it to startForeground under the literal 9201. The tick loop, when not paused, calls nm.notify(9201, n) on every third beat (when ++beat % 3 == 1) to refresh it. Both places repeat a magic number that duplicates DakaBar's own id. Anything else keyed on DakaBar.ID, such as cancelling or updating from elsewhere, probably only lines up with the service while someone keeps the two values equal by hand. A mismatch would leave a stale foreground notification next to a separately posted one.

I will reference DakaBar.ID at both call sites rather than adding a second local constant in the service, which would just move the duplication. I still need to confirm what DakaBar.ID currently holds. If it isn't 9201, the id the service posts under changes, and that needs a look. A test should start the service, let a refresh happen, and check that exactly one notification exists under DakaBar.ID.